The setup task runner can hang. If a task finishes very quickly, it can signal completion before the runner begins waiting for it. The runner then blocks on the lock with nothing left to wake it, and setup stalls. The runner should notice that a task already finished and move on.

The runner loop calls currentTask.start() and then enters a synchronized block on taskLock, where it calls taskLock.wait() once with no condition. The completion side probably changes currentTask and calls notify on taskLock. If that happens between start() and the moment the runner takes the lock, the notify is lost and the wait never returns. The existing comment says an interrupt only ends the wait and the loop then re-reads currentTask. So currentTask is already the state the loop depends on.

I'll keep a local reference to the task I started. Inside the lock I'll wait in a loop while currentTask is still that task. If it has already changed, the runner skips the wait entirely. A spurious wakeup just loops back into the wait, and an interrupt still ends it early, as it does now. Checking a single flag instead would need new state, while comparing against the started task reuses what the loop already tracks. This only works if the completion path changes currentTask under taskLock, or at least before it notifies, so that still needs a check. It probably also has to be volatile or changed under the lock. A test should have a task complete synchronously inside start() and assert that the runner goes on to the next task instead of blocking.